Several test base classes and individual tests each keep their own copy of the same small helpers: typing the pay password into the popup window, waiting past a screen's double-click guard, reading a private field of a screen, and catching the next started activity. The copies have drifted. One waits 1.1 seconds, another two. Names differ too, such as enterPayPassword versus payPassword. Each lives only where it was first needed. These steps should be shared by all job tests in one consistent form, so new tests don't copy them again.

Right now WalletJobCase has its own later(), which idles the main looper for 1100 ms. It also has its own field(), which reads a private field by reflection, and its own payPassword(), which waits for the latest PopupWindow to show, types into et_money and clicks btn_ok. LifeTestCase has a lambda version of the same payPassword. OrderPayTest has a two-second later() and an enterPayPassword that does not wait for the window at all. LoginTest and StartTest each have a private nextStarted(). MerchantGoodsTest does reflection inline to read "guige". None of this is specific to wallets, orders or login.

I'm moving all of these into JobTestCase, since every one of these tests already extends it. Keeping them in WalletJobCase and making the others extend it would tie unrelated screens to wallet setup. For later() I'm taking the two-second wait rather than 1.1 seconds. That gives clear room past a one-second guard, and the OrderPayTest comment hints that the click guard's re-arming post can be fragile. Order tests now get the waiting payPassword instead of reading the popup immediately.

In WalletJobCase this means dropping the three methods and the imports they alone used: PopupWindow, Field and RuntimeEnvironment. Looper, View and Callable stay, because other helpers there still use them. Callers have to switch from enterPayPassword to payPassword. The existing wallet, order, life, login and start tests are probably enough to confirm the shared helpers behave as before. Chief among them is the double password attempt in OrderPayTest, which relies on later() releasing the guard.